The VPN bridge handler's call dispatch method reads the controller instance into a local it never uses and casts the call's action to String although it is already a String. That clutter hides what the method depends on. It should be cleaned up with no change in behaviour.

Right now `m` copies `VpnController.instance` into a `controller` local, and the method body never reads it. It only uses `VpnController.appContext` and `VpnController.lastStatus`. The action string `call.d` is cast to String in three places: once for the switch, and twice in the catch block for the log line and the `vpn_error` reply. The field is already declared as String, so the casts do nothing. I'd rather delete the dead local and the casts than suppress warnings, so the method states only what it actually depends on. The engine starter that reads `Dispatcher.getInstance().primary` gets the same treatment for its needless EngineManager cast.

Behaviour has to stay exactly the same. A null action still throws NullPointerException at the switch, and the catch still turns it into `vpn_error`. Casting null to String never threw, and string concatenation renders the null action the same way with or without the cast. A missing app context is still refused before dispatch. A test should pin three things: a null action yields a `vpn_error` reply whose message carries the exception's simple name; an unknown action is answered as it is today; "capabilities" still reports from `lastStatus`.